Files sent in group chats cannot be found from the Files tab. The tab lists only Project Folders (one per plan) and Personal Folders ("Files that are shared with you", "My Files"). The chat section is never filled. Users expect a "Chat Folders" section between the project and personal sections. Each group chat should appear there as a folder named after the chat, and opening it should list the files sent in that chat. A failed or empty chat lookup must not stop the personal folders from loading, and the tab must not hang on its progress dialog.

In FilesSubFragment, the project folders callback rebuilds the list, hides the progress dialog and then calls fetchingFilesCenterFolders directly. A fetchingFilesChatFolders method already exists. It builds its own section under a "Chat Folders" header in chatFilesSubFragmentListArrayList and then starts fetchingFilesCenterFolders, but the project callback skips it. Its comment says the rows only become visible through the merge in the personal folder callback. So the chat section probably never gets filled before that merge, and the tab shows no chat folders at all.

The smallest fix is to make the project callback hand off to fetchingFilesChatFolders instead of fetchingFilesCenterFolders, and let the chat step start the personal fetch. I keep the calls in a chain rather than firing the chat and personal requests side by side. The merge happens in the personal callback, so the chat list has to be complete before that callback runs, and a chain guarantees it. The comment on the project loader must then name the chat step as its successor.

The chain needs to hold up when a step fails. If the chat call returns a null body, it should leave the chat section out but still call fetchingFilesCenterFolders, and only while filesSubFragmentListAdapter exists, as the method already does on success. Otherwise one bad chat response blanks the personal folders. The project callback also needs a guard for a null body: it hides the dialog and returns. While I am here, two small cleanups belong in the same class. onDestroy should dismiss a still-showing progressDialog before dropping it. convertStreamToString should close its reader in a finally block so the stream is released even when reading throws, and its comment should say so.

For tests, FilesTest should fix the new layout. With no chats, the rows read Project Folders, Garden, Chat Folders, Personal Folders, Files that are shared with you, My Files. So the header still shows when the section is empty, MY_FILES moves from 4 to 5, and Bob's shared-files row moves from 2 to 3. A new test shares Ann's plan with Bob, creates a type-2 chat named "Team" with him and uploads rose.png to it through fileUploadChat.php. It then checks that row 3 of the tab reads "Team", and that opening it starts ActivityOptionsPlanFiles listing exactly rose.png.